In SimpleRTPTest, the steps that create a Server, load the plugin from target/classes, enable it and capture its console output are written out twice: once in the config-writing helper and again inline in startWritesTheConfig. I want one shared place for them, so the two paths cannot drift apart.

Right now the helper that writes a config file ends by building a Server on dir with a PrintStream wrapping out, loading the plugin from target/classes and calling enable. startWritesTheConfig repeats those same three steps by hand, because it has to start the server without writing a config first. It then calls run() to read the output and checks it against "§8[§fSimpleRTP§8]§7> §ePlugin Enabled!\n". If the way the server starts ever changes, both copies must be edited.

I'll move the startup steps into a private boot() that returns the captured output. The config helper will write its file and then return boot(), and startWritesTheConfig will compare directly against boot(). It's a small refactor. The test checks the same things as before: the enable message, and that the written config matches target/classes/config.yml. I still need to confirm that boot() keeps assigning the server field, so that any teardown that relies on it keeps working.